The view names behind the casino screens no longer describe what they hold. In the filtered games screen, the games grid is still called "all games", yet it shows whatever filtered or category result the user asked for. On the search screen, the bar with the text field, the delete-text icon and the filter chips is still called a "toolbar", although it is a search bar. These names mislead anyone reading or changing the screens. I want the grid and the search bar to carry names that match their roles. Layout, scrolling and visibility must behave exactly as they do now.

Today `CasinoFilteredGamesFragment` reaches its grid through `binding.allGamesRecyclerView` in every place that touches it. It sets a `GridLayoutManager` and the adapter at setup. `applyPaddings` sets horizontal padding from a dimension resource, keeps the existing top padding and sets bottom padding. `configureLandscapeLayout` always uses four columns, and the portrait branch picks four on a tablet and two otherwise. The state handling scrolls to position 0 on initial states and, through the `setItems` commit callback, on no-data. It also swaps visibility between `noContentHolder` and the grid. `UiStateCollector` likewise makes the grid visible while loading. The search side uses `binding.toolbar` and `toolbarBinding` in `CasinoSearchTextWatcher` to animate the delete icon and hide the filters container.

Nothing is broken at runtime. The trouble is the names, which come from view ids in the layouts. "allGames" suggests a full catalogue, but this fragment only ever shows a filtered list. "toolbar" hides the fact that this is the search bar card. So the real change is probably to the view ids in the XML, giving `recyclerView` and `cvSearchBar`. The generated binding properties follow from that, and with them the included binding's accessor, which becomes `searchBarBinding`. I'd rather rename the ids than add Kotlin aliases over the old names. An alias keeps the misleading id in the layout and leaves two names for one view. A plain rename is mechanical, and the compiler catches every missed reference.

Every call site has to move in the same step, or the build fails. In the fragment that means setup, `applyPaddings`, `configureLandscapeLayout`, the orientation handler and both state callbacks. It also means `UiStateCollector`, and in the watcher the `beginDelayedTransition` root, `ivDeleteText` and `llFiltersContainer`. I still need to search the project for other users of the old ids. That includes other fragments sharing these layouts, tests or UI automation that look up views by id, and any styles or constraints that reference the ids by name. The declaration of `toolbarBinding` in the search fragment also needs renaming.

The behaviour has to stay exactly as it is. That covers the column counts for tablet, landscape and portrait phone, the padding values, and the rule that `HasData` keeps the scroll position. It also covers the commit callback that scrolls only after the new list has been applied. In the watcher, the condition `start == 0 || ivDeleteText.visibility != View.VISIBLE && input.isNotEmpty()` keeps its precedence unchanged. Only the receiver names differ.

A test should pin down what the rename could silently break. On the filtered screen, an empty result shows `noContentHolder` and hides the grid, a non-empty one does the reverse, and loading keeps the grid visible but empty. A rotation should switch the span count between two and four as expected on a phone. On search, clearing the text hides the delete icon and the filter container, and typing shows the icon again.